Test classes that make backend calls keep borrowing SourceDetailsTest.answer, and HomeTest carries a private copy of the same helper. Each test should instead be able to turn a loader Observable into its JSON reply through a single shared helper, so tests stop depending on one another.

Right now CollectionsTest seeds its collected goods and car sources by calling SourceDetailsTest.answer. That is a package-private static on a sibling test class. It subscribes to the Observable, waits with Device.await until a value arrives, and returns it. TakeOrderTest and PublishGoodsTest lean on it in the same way. HomeTest keeps its own identical private answer and also builds a HashMap from a key/value array by hand. So a helper that belongs in a base class lives in one concrete test, and there is a duplicate of it elsewhere.

I'll give the common base a single call(Observable<JsonObject>) helper. The tests use TradeTest and ContentTest as bases, so it should probably sit on a shared ancestor of both, which still needs a look. I'll also add a map(Object...) helper for HomeTest. After that I switch every caller, including SourceDetailsTest's own, to call, and delete both copies of answer and the imports they leave unused. The behaviour has to stay the same: wait for the first emission and return it. The existing tests, this one included, should still pass unchanged, which confirms the seeding still works.